The main screen and the company screen misbehave as their lists update. Choosing a city drops the text already typed in the search box. When company data is downloaded again while a city is chosen, the companies list can briefly show every company. After going back to all cities, a later company refresh can still push the product grid back to one city's products. Every time a row is rebound or a filter is toggled, a new image observer is left on the activity and builds up. These should all behave correctly and be covered by screen tests.

The companies and products adapters start observing a LocalImage LiveData from getLocalImageByLink on every bind. They use the activity as the LifecycleOwner, so each observer lives until the activity is destroyed. Nothing removes it when a row is recycled or rebound. Toggling a dress category, clearing it, or searching rebinds rows, and each rebind adds observers to the activity's lifecycle. The filters also assign filteredTheCompaniesList and filteredTheProductsList inside performFiltering, which runs off the main thread. The shown list can therefore change under RecyclerView before publishResults tells it anything. Address and description matches use the raw query, while title matches ignore case.

On the main screen, the city spinner probably replaces the list contents without reapplying the current query. It probably also wires up an observer on that city's companies that is never released. That would explain why a company refresh can reset the list or the grid after the user has moved on. I still need to look at how MainActivity handles the spinner and searches before changing it.

For the adapters, the smallest fix is to store the bound LiveData in the image view's tag and drop it in onViewRecycled with removeObservers for the activity. I could give each holder its own LifecycleOwner instead, but that adds machinery to every view holder. I could also keep the Observer instance and remove only that one. That is tidier, but getLocalImageByLink probably returns a fresh LiveData per call, so removing all of that LiveData's observers for the owner only touches this row. I should confirm that two rows showing the same link do not share one LiveData instance. In the filters, I build the result into a local list and leave the swap to publishResults on the main thread. While I am there I make address and description matching ignore case too.

One edge case is an empty query, which returns the whole list. It is fine to hand that list straight back as the filter result. onViewRecycled only runs for rows that were bound, so the tag should always be set by then. A city chosen after a search must keep the search: in the test, a query plus city 1 should leave one company and no products. Going back to all cities must detach whatever followed the chosen city's companies. The dress categories adapter, including the one with counts on the company screen, probably needs the same recycle cleanup, because the company screen test checks the observer count there too.

The screen test sets the query to "المزة" and picks city 1. It expects one company and zero products. Another test picks city 1 and records the companies adapter's item count on every onChanged. It then edits a company on the back end and downloads again, and expects only the value 2 to appear. It then returns to all cities and expects the grid to stay at 6 after a second refresh.

For observers, the tests read getObserverCount on the activity's LifecycleRegistry once the rows are bound. They repeat category toggles and a search-and-clear, and then require the count to be unchanged. On the company screen they do this around selecting and clearing a category. The company screen test waits until both category rows have click listeners, so the count is not read mid-rebind.